The screen-dump runner drives each activity it opens through the whole lifecycle, even one that calls finish() while it is being created. On a real device such an activity is never started, resumed or shown, so the runner runs code the app never runs and may fail or record the wrong screen. It also still quietly stops when the build has no launcher activity. That case should no longer happen, and the runner should fail loudly if it does. The runner should end on the screen a user actually sees.

Today the runner gets the app's launch intent and builds the launcher with Robolectric.buildActivity(...).setup(). It does the same for every activity that shown reports through nextStartedActivity while the main looper idles. setup() always runs create, start, postCreate, resume and visible. An activity that redirects from onCreate by calling startActivity and then finish() is still resumed and made visible here. That can run onStart/onResume logic against state the activity never expected, and the screen we record can end up being a screen Android would never show.

I want one helper for both places that open an activity. It calls create() first, checks isFinishing on the result, and only then continues with start, postCreate(null), resume and visible. Putting this in a single helper, and not patching two setup() calls separately, keeps the launcher and the follow-up screens consistent. A finished activity is still returned as shown. Any intent it started in onCreate should stay recorded on its shadow, so the next idle pass in the 30-round loop probably still follows it. An activity that finishes later, as LoginActivity does after a successful result, has already been resumed normally, and that is correct.

The early return for a missing launch intent was there for builds that lacked a launcher activity. The login code now compiles against the dashboard directly, so the launcher is probably back in the build, and a null now means a broken build. I will assert it instead. A test should show that a launcher which finishes in onCreate is not resumed, and that the run ends on the screen it opened.